The event list screen, like other Compose screens, builds the factory for its view model through a local helper. That helper is not the Hilt-aware factory, so Hilt-injected view models may not get their dependencies. Every screen should obtain view models through Hilt.

Right now the event list composable reads the LocalViewModelStoreOwner, reports an illegal state and returns when the owner is null, and otherwise builds a ViewModelCreator with ObjectsUtil.viewModelCreator. The view model is then made with that creator plus creation extras. The extras come from the owner when it is a CreationInputsOwner and are EmptyCreationInputs.INSTANCE otherwise. The helper's factory probably knows nothing about the Hilt graph, so injected view models can't be built as intended. I'll swap it for HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory, and leave the null-owner guard and the extras selection as they are.

The same swap is happening in the support, bundle-entry, save-event, login and location screens, including the activity-scoped login factories. That keeps every screen on one path instead of a mix of custom helpers. I need to check that the call that consumes the factory accepts a ViewModelProvider.Factory. I also need to see whether ObjectsUtil is still used in this file before I drop its import. A test should show the event list view model resolving with its injected dependencies.